The printer code hard-codes paper widths 58, 76 and 80 as bare integers. ESC command setup, line-size and pixel-width lookups, config defaults, the settings fragment and the print manager all use these literals. This makes the width handling hard to follow and easy to get out of step. All of these places should refer to one shared set of named ticket widths, and printing behaviour should not change.

In ESCCommand, the constructor compares `width` to 58 and 76 to pick `maxSize`. It uses `Constants.LineSize.WIDTH_58_LINE_SIZE` for 58, 38 for 76 and 46 otherwise. The text-row methods also test `width != 76` to decide whether to call `selectTextSize` and scale columns. The same magic numbers appear in NewPrintUtils.getMaxWidth, TicketLogUtils, TicketPrintBean.createLine, PrintDeviceModel.getWidth, TicketPrintConfig's default, TicketPrintFragment, PrintManager and SettingConst's width radio and net-to-native maps. I'll point all of them at one set of integer constants under SettingConst.TicketWidth (WIDTH_58, WIDTH_76, WIDTH_80), since SettingConst already holds the print-width options and a comment there refers to TicketWidth. A separate enum would mean changing the int fields and the setWidth signatures, and the goal is only to name the values.

NewPrintUtils uses them as switch case labels, so they must be compile-time `static final int`s, not computed values. The values must stay exactly 58, 76 and 80. Persisted configs and server-sent widths are plain ints, and the net-to-native map keys on them. Line sizes (38, 46) and pixel widths stay literal for now. Tests should confirm that maxSize per width and getMaxWidth results are unchanged, and that 76 still skips font scaling.